The tag component no longer compiles against the current Alloy widget APIs. AlloyTextView, AlloyIconView and AlloyStateColorsDefault.colors now take different parameter names, and the tag's text and trailing-icon calls still use the old ones. The tag should build again and keep the same look, with enabled and disabled colors unchanged.

The tag's centered text is built with AlloyTextView using textStyle and a state-color set from AlloyStateColorsDefault.colors with enabledPrimary and disabledPrimary. The trailing icon inside the LocalContentAlpha provider calls AlloyIconView with image and color, and uses the same enabledPrimary and disabledPrimary names. The widget APIs have settled on one vocabulary: style and color for text, painter and tint for icons, and enabledColor and disabledColor for state colors. The banner, avatar and badge code are moving to those same names. So this file just has to follow the new signatures. I'm renaming the named arguments and not using positional calls, which would depend on parameter order and break quietly if it shifts.

The colors have to stay exactly as they are: tertiary_07_900 when enabled, tertiary_07_500 when disabled, for both the text and the icon. The enabled flag still goes to both widgets. The icon's alpha handling is left alone. Other files that call these widgets probably still need a look for leftover old names. A test should compile the tag and check the text and icon colors in both the enabled and disabled states.